The keyed picker section composable, along with the type it renders, now lives with the search history code. ContentConfigInvoker still refers to the old SectionItem type and calls ListSectionsKt.KeyedPickerSection, so it no longer matches where those live. It has to be updated so this section keeps rendering.

ContentConfigInvoker is a Function2 wrapper used for recomposition. It stores the section item, a Function4 content lambda, an enabled flag, and the changed and defaults masks. When invoked, it casts the first argument to Composer, computes ColorStops.mixHash(changed | 1) and calls KeyedPickerSection. Right now it types the item as SectionItem and calls ListSectionsKt.KeyedPickerSection. KeyedPickerSection has probably moved into SearchHistoryKt and takes a SearchResultGroup. If so, this class no longer compiles against it.

I will change the field type, the constructor parameter type and the call target. I will keep the field name sectionItem so that existing callers and the argument order do not change. The call arguments, the mixHash computation and returning UnitResult.INSTANCE all stay the same. Whoever constructs ContentConfigInvoker needs a look to confirm they now pass a SearchResultGroup. Other files are making similar type renames, for example AnimeModels becoming AnimeJsonMapper, so I should expect more of these. A test should check that invoking the wrapper renders the picker section with the same enabled and defaults values.